The quick-start Alipay/WeChat widget decides which variant to render, Alipay or the other branch, by comparing the widget info's `code` with the Alipay 2x2 and 4x4 type codes. The widget info now exposes its type identifier as `widgetType`, so these checks need to use it. Alipay widgets must keep showing the Alipay scan icon, logo and title in both sizes.

Right now both layout binders in QuickStartAlipayOrWeChatViewLogic test `info.code`. The 2x2 binder compares it with `WidgetType.Quick_Start_Alipay_22.code` and the 4x4 binder with `WidgetType.Quick_Start_Alipay_44.code`. When the test matches, it sets the Alipay scan icon, the Alipay logo and the title. Otherwise it falls to the other branch, probably WeChat. The instance-side property is moving away from `code`, so these comparisons have to read `info.widgetType` instead. The `WidgetType` enum side keeps `.code` unchanged. I only swap the left-hand side and leave the resource choices in each branch as they are.

Call sites in other places use different names for this: `widgetType`, `widgetCode`, `typeCode` and a `typeCode()` call. I still need to check that `widgetType` is really a member of the type `info` has here and that it matches the type of `WidgetType.*.code`. If the types differ, or the value is nullable and empty, the equality could quietly always be false. Then every Alipay widget would render as the other variant with no compile error. A test should build widget info for Alipay 2x2 and 4x4 and check that the Alipay icon and logo resources are applied. It should also check that a non-Alipay type still takes the other branch.